The logging helper is full of clutter that makes it hard to read and maintain. A StringBuilder is filled in and then thrown away after creating the login log file. The static log methods create a LogHelper instance and discard it. The "android_" source prefix is built through a roundabout nested StringBuilder and String.valueOf chain. getAppVersion uses meaningless local names. I want these spots simplified so the code reads plainly. Every log entry, the version fallback of 0.9, and file creation must behave exactly as they do now.

In this class, the file-creation branch builds a StringBuilder containing "createNewFile()" and never uses it. Each of log(Action), log(ActionType) and logWithContents opens with a bare new LogHelper() whose result is dropped. Each then builds the "<SRC:" prefix by appending a nested StringBuilder made from String.valueOf("android") and "_", before appending versionValue plus "_018". All of this produces the constant "<SRC:android_" followed by the version. It is awkward, repeated three times, and hides what the entry format actually is.

I want to start each builder straight from the literal "<SRC:android_" and keep the version and "|" appends as they are. That way the output stays character-for-character the same. I could factor the prefix into a shared helper, but each method still has its own field sequence. logWithContents, for instance, adds CONTENTS and leaves out MODEL. A one-line literal is clear enough without a new method. Dropping the stray builder near createNewFile and the unused constructor calls is the other part. The one thing to check is whether the LogHelper constructor has side effects the static methods rely on. If it does, the constructor calls cannot simply go and that work would need to move. In getAppVersion I only rename localDouble to version and localException to e. The 0.9 default and the empty catch stay the same.

The same "android_" construction shows up when LogSender builds its upload URL, so that should become a plain "android_" append too. The wider cleanup across other classes follows the same idea: replace StringBuilder-of-String.valueOf chains with ordinary concatenation, in places such as the progress text, the swf path, the feed URL and size strings, and currentGameId. Wherever a path is rebuilt, I need to confirm it still comes out the same. The swf File is one case, since rootPath plus "/" as the parent resolves to the same location as rootPath. The updateFavoriteStatus calls in MainActivity that drop String.valueOf also need a look, to confirm getGameId already returns a String.

A test should pin the exact entry prefix. With a known versionValue, each of the three methods should emit "<SRC:android_" followed by the version, "_018" and "|", and the remaining fields should keep their order. getAppVersion should still return 0.9 when versionName is not a plain number.